In the shop grid adapter, a product with no follower count (gzcn) can show another product's "人关注" label when its holder is reused during scrolling. Items without a count should show an empty label, so that no item shows a follower count that belongs to another product.

In onBindViewHolder, tvShopPinglun1 is written only inside the branch where ToolsUtils.isNotNull(love.getGzcn()) holds. In that branch the count is parsed with Integer.valueOf. Above 100 the label is the number followed by "+人关注", and otherwise it is the number followed by "人关注". When gzcn is absent, nothing touches the TextView. RecyclerView reuses holders, so a recycled view keeps whatever label the previous item set. The comment further down already handles visibility in both branches for this same reason, and the label needs the same care.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might shift the grid layout, and clearing the text keeps the item height the same. A non-numeric gzcn still throws, and I am leaving that alone. I'll update the comment to say the label is cleared. A test should bind an item with a count, then bind an item with null or empty gzcn to the same holder, and check that the label is empty.